On the doodle screen, the clear button and the action bar setup call methods with unclear names that don't match the drawing view or the support action bar. Clear should wipe the strokes but keep the background image. The bar should show an up arrow and the "Doodle" title.

Right now `clearDoodle()` calls `imageViewPreview.a()`. `onCreate` calls `F()`, then `s(true)`, then `u(getString(R.string.doodle))`, guarded by an `F() != null` check. It's unclear what these names refer to. The clear action probably means "wipe the drawing", and the action bar calls probably mean "enable up navigation" and "set the title". The drawing view now exposes `startNew()`, documented as wiping every stroke while the background stays. So clear should call that, and the bar code should use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could keep the odd names alive as aliases on the view, but that would just hide intent. I'll keep the existing structure and the null guard, since an activity theme without an action bar can still return null.

Two things still need a look. First, the body of `startNew()`, to confirm it copes with `canvasBitmap` being null before the first layout. Second, the binding class, which now uses `findRequiredViewAsType`, so the view fields stay bound the same way. The comment about ordering relative to `setupViews` stays true. A test should pin down three things: drawing a stroke and then pressing clear leaves the background but no strokes; the action bar shows the up arrow and the doodle title; and a missing action bar doesn't crash.